In the shipping-info screen, the save-success callback names its parameter `model`. That hides the activity's own `model` field, so the code has to reach the order through `FahuoInfoActivity.this.model`, with a comment explaining why. `onHttpRefresh` also takes a parameter called `where` that says nothing. I want these names to make the code read plainly, with no change in behaviour.

Right now the `onSuccess` callback on `CoolResObserver<HttpResStringModel>` declares `HttpResStringModel model`. That hides the activity's `model` field, so the order-id check and the `Integer.parseInt` call both go through `FahuoInfoActivity.this.model`, and a comment is needed to explain the shadowing. If I rename the parameter to `response`, which the callback never reads anyway, a plain `model` refers to the field again. I can then drop the qualifier and trim the comment to the behaviour that matters. With no order id the user goes to `startMainSh`; otherwise the id must parse as an int for `startDinDanInfo`. I prefer this to renaming the field, which would touch every use of it across the class.

`onHttpRefresh(int where)` becomes `onHttpRefresh(int page)`. It is only forwarded to `super`, so the rename is cosmetic. The same parameter-shadowing cleanup applies in the sibling shipping-detail activity and in similar spots elsewhere, and I will do those together. Nothing here changes behaviour. A check should confirm that saving with an empty order id still opens the main screen, and that a numeric id still opens the order details.